The subject detail screen registers and unregisters itself through `ext.bus.core.MessageBus`. Other detail screens are moving to the greenrobot `EventBus`, and this screen should do the same so it sits on the same event bus they post to. Otherwise it could miss events like the login-related ones.

Right now `SubjectDetailActivity` calls `MessageBus.getDefault().register(this)` in `onCreate`. In `onDestroy` it removes its `RequestDispatcher` listener, then unregisters only if `isRegistered(this)` says it is registered. The related activities are being switched to `org.greenrobot.eventbus.EventBus`. Those include the article, service, goods, market and activity detail screens, and the article screen posts `IdNamePair(10002)` on that bus. If this screen stays on `MessageBus`, its subscribers could listen on a different bus from the ones that post. The greenrobot API has the same `getDefault`, `register`, `isRegistered` and `unregister` calls, so I swap the import and the call sites one for one. I keep the existing order and the guarded unregister.

One thing to check: greenrobot's `register` throws if the class has no `@Subscribe` methods. I still need to confirm that this activity's handlers carry greenrobot's `@Subscribe` annotation and not an annotation from the old bus. A test should confirm that the screen is registered after creation, unregistered after destruction, and receives an event posted through `EventBus.getDefault()`.